When the teacher consult dialog is shown more than once with the cancel option, a new "取消" button is appended every time, so the dialog ends up with duplicate cancel buttons. Each showing should present at most one cancel button, and none when cancel is off.

Right now, when showCancel is true, the show path builds a fresh Button labelled "取消" and adds it to consultButton's parent LinearLayout. Nothing removes it afterwards. The same dialog instance can probably be shown again, and each call stacks one more cancel button. Also, if a later call passes showCancel false, the button from the earlier call stays visible. I could keep a field for the cancel button and reuse or hide it. But the layout already treats everything after consultButton as dynamic, so it is simpler to clear it. Before the showCancel check I take the parent, find the index just after consultButton, and call removeViews from there to the end. Then I add the new button if needed.

When nothing follows consultButton, the count passed to removeViews is zero, which is fine. This assumes no static views sit after consultButton in the layout XML, and that still needs a look. A test should show the dialog twice with cancel on and expect exactly one cancel button. It should then show it with cancel off and expect none.